Many USB receipt printers report device class 0 and declare class 7 (printer) only on their first interface. The printer lookup ignores these printers, so shipment slips cannot be printed on them. Such printers should be detected as well. The test fixture should model this common kind of device so that detection of it is verified.

Right now USBPrinter filters the device list only on getDeviceClass() == 7. A printer that puts 0 at the device level and names its class per interface never matches. That is how printer-class hardware is usually described, so real printers are probably being missed. I'll keep the device-level check and also accept a device whose first interface reports class 7. Before calling getInterface(0) I guard with getInterfaceCount() > 0 so a device with no interfaces does not throw. Scanning every interface would be broader, but checking interface 0 matches how these printers present themselves and keeps the rule simple.

The usbYazici() fixture in SevkiyatYaziciTest builds its UsbDevice with device class 7. That already passed the old check, so it proves nothing about the new case. I'll set the device class to 0 and leave the single interface at class 7 with its one endpoint. The tests that expect the printer to be found then only pass through the interface-level check. I'll also reword the fixture's comment to match.